The preferences helper that stores the resource-download flag, the resource MD5 and the resource-separated flag opens its "file_base" preferences with a bare 0 as the mode. In two of the getters it also names the local variable userInfo, although the file holds no user information. A reader has to know that 0 means private mode and has to puzzle over the misleading name. The wanted result is that the code states its intent plainly: the mode is named, and each accessor uses one consistent name for the preferences object. Stored values and behaviour stay exactly as they are.

Every accessor in SharedPreferenceHelp fetches the preferences file again through McsdDroid.getContext().getSharedPreferences(FILE_BASE, 0). It null-checks the result and then reads or writes one key: KEY_DOWNLOAD, KEY_MD5 or KEY_RES_SEPARATED. The class comment says outright that mode 0 is MODE_PRIVATE. That comment exists only because the call site does not make it clear. getResDownload and getResMD5 name their local userInfo. The other four methods call it base, and that is the accurate name, since this is the base preferences file.

None of this is a behaviour bug. It is a readability problem of the same sort as the sibling cleanups. In MCSD, a handler message is sent as a literal 0, which should be MSG_LOGIN_SDK. In McsdDroid, a field called versionName actually holds the package name. In both cases a magic number or a misleading name hides what the code means. I want to fix this class the same way.

The fix is to pass Context.MODE_PRIVATE everywhere 0 is passed now, which means importing android.content.Context. I also want to rename userInfo to base in the two getters that use it, so all six methods read the same. Once the mode is named, the class comment no longer needs to explain "mode 0", so I will trim it to just say MODE_PRIVATE. I did consider folding the repeated lookup into one private helper, but that is a structural change beyond the goal. Keeping each method self-contained also matches the comment's point that nothing is cached. I will leave the null checks alone as well. getSharedPreferences probably never returns null in practice, but removing the checks would change the control flow, and that does not belong in a rename-and-constant pass.

Edge cases are minimal. Context.MODE_PRIVATE is the constant 0, so the file is opened in exactly the same mode and already-stored values stay readable. The defaults stay as they are: false for the two booleans and null for the MD5. The setters still go through Editor with the same keys. The setters are only shown up to the put call, so I will make sure not to touch the rest of each setter. Other places that use getSharedPreferences with a literal 0 may deserve the same treatment, but I would check them separately rather than assume.

For tests, a round trip is enough to pin behaviour. Set and read back the download flag, the MD5 and the separated flag, and check that each returns what was stored. Also check that on a fresh preferences file the getters return false, null and false. A test that writes values through the old numeric mode and reads them through the new accessors would confirm that existing installs see no change.